Tests that answer the program's dialogs through TestHost can only pick a dialog by its button text. When more than one dialog is open at once, or a stray dialog with the same button (such as OK) appears, a test may click the wrong one and then read and check the wrong message. Tests need a way to answer only the dialog whose text contains an expected part, while existing callers keep working unchanged.

Today answerDialog(buttonText) polls for up to 30 seconds over the open windows. It skips anything that is not an app.core.alert.TPAlert. For each alert it walks the ".button" nodes, and the first button whose text matches wins: the code collects the dialog's ".label" texts into the result and fires the button later on the FX thread. The label text is gathered only after a button already matches, so it cannot take part in choosing the dialog. Upcoming tests, such as the icon-pack import ones that expect an error dialog with OK, probably need to tell dialogs apart by their text.

I'll add an overload answerDialog(buttonText, textPart) and have the one-argument form pass an empty string. Every string contains the empty string, so old callers behave as before. In the new method I build the label text for each alert before looking at its buttons, and a button only counts if that text contains textPart. The returned text is then that same string, so what is checked is exactly what was matched. An alert that does not match is passed over rather than answered. The loop keeps polling until the deadline, so a matching dialog that appears later is still found. A test should show that with two alerts open, only the one holding the given text gets clicked, and that the text it returns is that dialog's text.